The public field on ParticleEmitter that signals an emitter has finished its life cycle is named isEndOfLiveCycle, which is a misspelling of "life cycle". It reads oddly, spreads the typo into callers, tests and comments, and makes the field harder to search for. It should be spelled correctly everywhere it appears, with no change in behaviour.

ParticleEmitter exposes a public boolean, isEndOfLiveCycle. The constructor and start() set it to false. update() sets it to true once hasGeneratedAllParticles() and isAllParticlesDead() both hold, provided allowParticleGeneration is on. A comment in hasGeneratedAllParticles() also names the field, noting that a totalParticles of 0 means no limit, so the flag is never set. The only problem is the spelling. I want a plain rename to isEndOfLifeCycle, with every assignment, read and comment kept in the same place, so the logic does not move at all.

Because the field is public, renaming it breaks every reader. ParticleEmittersBillboardPrimitive reads emitter.isEndOfLiveCycle and also uses a local variable of the same name to combine the flags of all its emitters. I rename the local too, so the naming stays consistent. ParticleEmitterTest asserts on the field and needs the new name. Other references probably exist, so I should search the whole project for "LiveCycle", comments included. The existing test already covers the behaviour: the flag is still false right after the particles die and turns true on the next update. It only needs to compile against the new name and keep passing.